The application base class is being renamed from RenRenApplication to RenrenApplication, so every caller must switch to the new spelling. Until then, classes like GiftSendErrorTask that still import and call the old name will not compile. They should compile again with no change in behavior.

Right now GiftSendErrorTask imports com.meltavex.mobile.android.base.RenRenApplication. On a network error it uses that class's getContext() to fetch the network_exception string for a toast. The other branches check errorCode values such as 1050 and 37001, and they never touch the application class. Once the class is spelled RenrenApplication, that import and that one call are the only breakages in this file. I only need to rename them. I am not adding a deprecated alias class, because that would keep two spellings alive.

The same fix goes into every other caller: LiveVipSetCommentColor, LBSLiveAggregatePageFragment, VideoGiftMenuUtils, SecretGiftFragment, DiscoverRelationshipFragment, and probably more. Some of those calls use getApplicationHandler() rather than getContext(). A project-wide search for the old name should come back empty, and I still need to check manifests and reflection strings. There is nothing new to test. A build should succeed, and a network failure should still show the network_exception toast before any error-code branch runs.